The tilt level 312 (the bulb fragment) still runs on the old DexterityLevel12Presenter. Meanwhile other dexterity levels use the shared presenter layer. Its "next level" dialog button also does the throttling, timer stop, disposal and navigation inline in the click handler. This level should move to the shared dexterity presenter so it behaves like the others and the navigation logic lives in one place.

Today, case 4 of ClickListener dismisses the dialog on every click. It takes the old DexterityLevel12Presenter on every click and, when ClickThrottle.isClickAllowed(150L) passes, stops its timer, clears its disposables and calls getView(). It then asks Levels.INSTANCE.getNextLevel(4, 312) and opens the singleplayer activity through the presenter's activityHelper. The fragment is moving to DexterityLevel6PresenterImpl, and DexterityLevel6Presenter is imported under the DexterityLevel12Presenter alias. That presenter is built with the shared dependencies and the activity helper, so the old stopTimer, getDisposables and getActivityHelper path no longer fits.

I will keep the dialog dismissal in the listener. The rest becomes one call to the presenter's onNextLevelClicked, which is expected to own the 150 ms throttle and the stop-and-navigate steps. I do not reach into presenter internals from a generic click listener. I should still check that onNextLevelClicked really applies that throttle and picks the level after 312. The old import goes away. A test should show that repeated quick clicks open the next level only once, and that the dialog still closes each time.